When a photo picked for the editor can't be read (a file that isn't a picture, a missing file, or no photo at all), the editor fails instead of backing out cleanly. The editor should close with a short message and return the user to the home screen.

In the URI path, BitmapFactory.decodeStream returns null for a stream that isn't an image, and that null goes straight into rotate, which probably fails on it. A URI that can't be opened already throws IOException from openInputStream. I make the URI path consistent: a null decode also throws IOException, naming the URI. That way callers have one failure signal per source. The file path stays as it is and keeps returning null, which I document in the class comment. I choose not to make the file path throw too, because the editor already gets null from decodeFile and adjustImageOrientation.

In MainLabEditor, the file branch calls mainbitmap.copy without a check, so I guard it. After both branches, a null mainbitmap shows a Toast reading "Could not open the photo" and calls finish(). I still need to check that the URI branch catches the IOException and leaves mainbitmap null. The test loops over a missing file URI, a text file named .jpg and a null URI. For each one it asserts that the activity is finishing and that the latest toast has that text.